The editing commands and tool modules depend on the session type `BatchConvertCommand`. That name implies a single batch-convert action, but the object is really the processor session that everything works against. The code should use a clearer, more general type for this dependency, so readers understand what these classes hold and call.

AddRdEffectCommand keeps a `BatchConvertCommand` in its `session` field. Both constructors accept it: the public one that takes a SatelliteCorrectionTerm and an index, and the private one that createCommand uses to build undo and redo commands from an EffectHistory entry. The command only relies on it as the processor session. The name is misleading because many unrelated classes hold the same object. These include CsiModule, CcsiTab, PhModel, PhaseDataSource, the Install*ModuleCommand classes and BatchConversionWizard. They call methods such as getCnxFileState, getProcessorState and getWindow on it.

I am retyping the field and both constructor parameters as `Processor` and swapping the import. Adding an alias or adapter would keep the confusing name around, so I am not doing that. The behaviour of this class does not change. What matters is that every caller and collaborator moves together, including the other holders, getters such as getHost and getProcessor, and probably more files. The test here is that the project compiles and that undo and redo of RD effects still work.